The command helpers in AmbaCameraConnection have misleading parameter names. sendCommandWithParams takes arguments called loopRecord, normVideo, videoString, timelapseVideo and Vid, yet it writes them into the JSON fields resolution, time, size, param and type. sendCommandWithEisMode names its resolution argument simply param. Callers cannot tell from the signature which value ends up in which field, which invites mixed-up arguments when new camera commands are added. The parameter names should match the JSON fields they fill, so the signatures document themselves and agree with the existing Javadoc. Behaviour must not change.

Right now sendCommandWithParams builds a request with msg_id and token, then adds resolution, time, size, param and type, each only when its argument is non-empty per TextUtils.isEmpty. The arguments feeding those keys are named loopRecord, normVideo, videoString, timelapseVideo and Vid. Those names probably echo whatever the first caller passed in, and they describe nothing about the function itself. The Javadoc already says the method queues resolution, time, size, param and type, so the signature and the comment disagree. sendCommandWithEisMode has the same problem on a smaller scale: its argument called param is written into "resolution", while eis_mode gets eisFlag unconditionally.

I'm going to rename the parameters to exactly match their JSON keys: resolution, time, size, param, type in sendCommandWithParams, and resolution in sendCommandWithEisMode. I'm not restructuring. A map-based or builder-style API would be tidier, but every caller would have to change, and all I need is for the names to tell the truth. Keeping the parameter order and types means every existing call site compiles unchanged, because Java binds arguments by position. In sendCommandWithParams, one parameter named param will now actually map to the "param" key, which finally makes sense. Nothing beyond this file needs to change, though callers that pass arguments in a surprising order are worth a quick look, since the clearer names may expose existing mix-ups.

A test should check that sendCommandWithParams with distinct values produces JSON where resolution, time, size, param and type each hold the matching argument. It should also check that empty or null arguments leave their keys out, and that sendCommandWithEisMode always writes eis_mode but skips resolution when it is empty.